Two problems in the chat screen. First, sending a location or file message crashes the screen whenever building the message fails: both one-to-one and group chats go on to save and send a message that does not exist. Second, jumping to a message by id can hang the screen forever if the message is never found, because older history stops growing. A failed build should do nothing, and the jump should stop once history is used up.

In the send path, buildGroupFileMsg (and the one-to-one builder) can return null. The code guards the adapter update with a null check, but the calls to BAIMManager.getInstance().saveMessage(message) and then sendTextMessage or sendGroupText with message.getId() sit outside that guard. A null message therefore reaches saveMessage and then throws on getId(). The simplest fix is to move the save and send calls inside the existing null check in both branches, so a failed build silently skips the whole send. I am not adding error feedback here. That may be worth doing, but it is a separate decision.

In the jump-to-message loop, each pass scans the adapter for mId. If the id is missing, it calls registerLogoutReceiver, which apparently loads one more page of older messages despite its unclear name. The loop exits only when the id turns up. If the message was deleted or lies beyond the oldest stored page, the loop spins without end. I don't want an arbitrary cap on the number of pages. Instead I record getItemCount() before the load and break when the count has not changed. That means "no progress" ends the loop whether history is exhausted or the load did nothing. The loop comment needs to describe this second exit.

One caveat: this only works if registerLogoutReceiver updates the adapter synchronously. If it loads asynchronously, the count stays the same and the loop breaks after a single pass. That still needs checking. Tests should cover a null build result (no save, no send, no crash) and a jump to a missing id terminating.